Exporting a project as an HTML applet page or as a text file garbles any non-ASCII text. Greek letters or umlauts in the project title, the file name, the equations, slider names or the extra definitions come out as wrong characters. The exported HTML page should carry those texts intact and declare its encoding, and the text export should show the project name in readable ASCII. The load, save and export routines also leave files or streams open when an error occurs partway through. They should always release them, so files are not left locked or leaking.

The HTML export opens a RandomAccessFile and writes everything with writeBytes, which keeps only the low eight bits of each char. Any character above that range, such as a Greek letter in the title, the file name, the equation fields or the slider names, is cut down to an unrelated byte. The page also starts with a bare html and body and no charset, so a browser has to guess the encoding anyway. The text exports write the project name the same way and have the same problem.

For the HTML page I want real UTF-8. I add a meta charset of utf-8 in a head element, and I route every user-entered string through one shared helper that encodes the string as UTF-8 bytes and writes them to the RandomAccessFile. Here that covers the filename and Title params. The same switch has to happen in the writeAppletData methods of the other classes: the DGL variants, Koordinatensystem for the axis variable names, and Extras for the definitions. Fixed ASCII pieces, numbers and booleans can stay on writeBytes, because their bytes are identical either way. That includes the placeholder pathURL, the param tags and slider values. Using writeUTF on the RandomAccessFile is not an option, because it prepends a length and uses modified UTF-8, which would corrupt the HTML.

The text exports are different. They are plain files with no encoding header, and the rest of their content still goes through writeBytes in dgl.writeTextData and extras.writeTextData. So for the project-name line I pass the string through GreekLetterPanel.refactorASCIIStr, which probably turns Greek characters into ASCII spellings, and then write it with writeBytes. That keeps the file pure ASCII and readable without mixing encodings. Whether the data written by writeTextData needs the same treatment still needs a look.

Resource handling is the second problem. The save routine declares the ObjectOutputStream outside the try, the fallback load wraps a FileInputStream directly in an ObjectInputStream, and the exports open RandomAccessFiles. An exception before the explicit close leaks each of these. I convert them to try-with-resources. For the applet load, the InputStream comes from openStream. I keep the null check and add a try on the existing variable, which works because it is effectively final. The explicit ostr.close() calls inside these blocks can stay; a second close is harmless. In the fallback load, the raf.close() of the earlier attempt stays at the start of the new block, so the resource in the try header is opened before raf is closed. That should be fine, since they are separate handles, but it is worth keeping in mind.

For edge cases, a title or field containing '#' still shifts later fields in the applet params. That is unchanged and out of scope here. A quote character in a title would still break the value attribute, which is also unchanged. An ASCII-only project should produce the same bytes as before apart from the new head element.

A test should export an HTML page whose title, file name and slider names contain Greek letters and umlauts. It should check that the file declares utf-8 and that those values decode from UTF-8 back to the original strings, while numeric fields keep their old form. A text export with a Greek project name should produce only ASCII bytes on the first line. And a save or export that fails midway should leave no open handle, so the target file can be deleted or rewritten right afterward.